Contact search is case-sensitive for non-Chinese names. The pinyin key folds Chinese characters to lower case but leaves Latin letters and other characters as they are. So a name like "Bob" does not line up with lower-cased pinyin keys. Search should ignore case for mixed Chinese and Latin names.

Right now getPingYin walks each character and asks pinyin4j for its readings. When it gets a reading, it appends the first one, which the doc comment says is lower case. When there is no reading, or the library throws BadHanyuPinyinOutputFormatCombination, it appends the character unchanged. So "Bob" stays "Bob", while a Chinese name becomes lower-case pinyin. The key is half-normalized, and any match against lower-cased input probably fails for Latin letters. Callers may also lower-case elsewhere, and that needs a look.

The smallest fix is to lower-case the fallback with Character.toLowerCase(c) inside getPingYin. That keeps the keys consistent for every caller. Patching each search site separately would not do that. Digits and punctuation pass through unchanged, so numbers like 8002 still match. The doc comment should now say that other characters come out in lower case. A test should check that a mixed-case Latin query such as "BO" still finds Bob. It should also check that a query matching nothing shows the empty state, and that clearing the search restores the full list, which includes the Chinese-named contact.